MinaManager's background threads, the connection thread started by connect() and the single writer thread, are ordinary non-daemon threads. They can keep the JVM alive after everything else has finished. The writer thread also gets a generic name, so it is hard to spot in thread dumps. These threads should never block process exit, and they should be easy to identify.

Right now connect() starts a plain Thread named TAG running run(). The writer is built with Executors.newSingleThreadExecutor(), and its default thread factory makes non-daemon threads with pool-style names. Both can block JVM exit. The connection loop probably blocks on socket reads or retries, and the executor's worker sits idle waiting for tasks until someone calls shutdown. On Android the process is usually killed rather than exited, but in JVM-based tests or tools this shows up as a hang. Giving the executor a thread factory lets me mark its thread as daemon and name it TAG + "-writer", so it can be told apart from the TAG reader thread.

I prefer this to adding shutdown calls, because there may be no clean lifecycle hook for them. Making the threads daemon does not change how they behave while the process is running. The catch is that a write still queued at exit may be lost, which is acceptable for this connection. A test should check that both threads report isDaemon() as true and that the writer thread's name ends with "-writer".